ImageGalleryAdapter, the Java adapter behind the brand image gallery on the TV app, does not line up with the Kotlin code around it. Its click and selection callbacks, its Unit return type, its null-check helper and its default-argument marker come from packages with unclear names. They are not the Kotlin runtime types that Kotlin callers actually pass, so the gallery cannot take ordinary Kotlin lambdas. Its image loading call also does not reach a usable entry point on ImageLoader. The adapter should accept plain Kotlin lambdas and load images as before, so the gallery builds and works again.

Right now ImageGalleryAdapter takes its listeners as UnaryCallback from a package called functions. It uses Unit from lang, and Intrinsics and DefaultArgMarker from intrinsics. Nothing else in the project seems to speak these types. The Kotlin screens that build the gallery hand over ordinary lambdas, which are kotlin.jvm.functions.Function1 returning kotlin.Unit. With the current signatures, neither the one-argument constructor nor setSelectionListener will accept them. The secondary constructor, with its int mask and marker, is what a Kotlin call with a defaulted argument targets, and it expects kotlin.jvm.internal.DefaultConstructorMarker, not DefaultArgMarker. So the cause is a type mismatch at the Kotlin boundary, not a logic error in the adapter.

The ProductsListAdapter in this module has the same problem with its two- and three-argument callbacks. ProductImagesBinder has it with its Function1 import too. Both are moving onto the Kotlin runtime types, so I am doing the same here rather than building a bridge. Converting to the standard types everywhere means each Java class speaks the same types as its Kotlin callers and needs no adapter layer. I could instead wrap every Kotlin lambda into a UnaryCallback at each call site. That would spread glue through the fragments for no gain, and the default-args constructor would still not match what Kotlin emits.

The behaviour must stay exactly the same. The focus handler still sets selectedPosition before it invokes the selection listener, and only when that listener is non-null. The holder's click handler still reports only a non-null url to a non-null clickListener. When bit 0 of the mask is set, the mask constructor still passes null, and the unchecked casts from Function1 of "? super String" down to Function1 of String keep their current shape. Apart from the image call in bind, only the declared types on the fields, locals and parameters change. The Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, keep their message strings and simply resolve to the Kotlin runtime's versions.

The image call in bind is the other piece. It currently calls a static ImageLoader.load taking the INSTANCE, the view, the url, the placeholder, two nulls, the mask 12 and a trailing null. That is the shape of a Kotlin default-arguments helper, and the helper ImageLoader actually exposes is probably loadWithDefaults$default. I will point the call there and keep the arguments as they are. I need to confirm that this helper's parameter order and mask meaning match what is passed today. If they do not, the placeholder or size could silently shift. A new Kotlin load extension is also appearing in app.image.glide, but it takes an ImageSize, and this call does not pass one, so I leave it alone here.

Any other Java or Kotlin code that still refers to UnaryCallback, DefaultArgMarker or the lang Unit while touching this adapter will need the same switch. BrandFragmentAdapter.getDiffCallback stays the diff source, and I should check whether it needs any type change.

A test should construct the adapter from Kotlin with a lambda. It should bind a url to a holder, trigger a click, and check that the lambda receives that url. A click before any bind should invoke nothing. Giving an item focus should update getSelectedPosition and call the selection listener with that position. Without a selection listener, focus should only update the position. Finally, the defaulted constructor with bit 0 set should give a null click listener, and clicks should then do nothing without crashing.